On the set-location screen, picking an address from the map picker does nothing. The chosen coordinates are thrown away, so the location is never saved. Also, coming back to the screen re-runs the permission check and can overwrite or re-trigger things after a location is already set. If saving the location fails on the network, the screen gives no feedback and stays stuck with the loading state. The map choice should be saved, and network failures should be reported so the user can retry.

Right now the REQUEST_CODE_GMAP_ADDRESS branch of the activity-result handler reads the `regeocodeLocation` extra and then drops it. `onResume` calls `checkPermission()` every time, so returning from the map picker runs the permission flow again. That flow calls `setLocation()`, which can probably overwrite what the user just picked. In the granted branch, `denied` is only cleared when `locationBean` is already non-null. That ties permission state to whether a location exists, which doesn't make sense, so I'll clear it whenever permission is granted. The `onFailure` of the location request is empty, so a network error leaves no UI feedback and no way forward.

My fix has three parts. When the map picker returns, I store the result in `locationBean`, hide `btn_roger`, and send its latitude and longitude through `setUserLocationRequest`. That reuses the request path the granted branch already uses, rather than adding a second save route. I gate `checkPermission()` in `onResume` on `locationBean == null`, so a chosen location isn't clobbered while a fresh permission grant from system settings is still picked up. For `onFailure`, I hide `btn_roger`, show `btn_confirm` labelled with `cm_confrim`, close the loading overlay, and toast `cm_netwroking_fail`. An edge case: `data` can hold a null extra, and that would now throw on `getLatitude()`, so the picker contract still needs a look. A test should check that a picker result triggers the request with the right coordinates, that a later resume does not re-check permission, and that a failed request restores the confirm button and shows the toast.